The upload-reply handling in the album add screen uses unclear local names such as fileResponse2 and img1, and the sibling album screens use names like blbumList and IsitPossi. These should read clearly so that others can follow the code and maintain it. Behaviour must not change.

In case 2 of the reply handler, each upload reply is parsed into a PostFileResponse. Its key is stored in strings at the index given by getReqseq(), and an empty FamilyImage is added to imgs. When imgs.size() equals mSelectPath.size(), every upload has answered. The names fileResponse2 and img1 hide intent. The FamilyImage in particular is only a counting placeholder, and the later block throws these away and rebuilds imgs. I am renaming them imageResponse and placeholder so the comments and the code agree.

This is a pure rename inside one case branch. No logic, field, or order of statements changes, so nothing outside the branch is affected. I only need to check that the new names don't clash with other locals in the same switch scope. The related album activities get the same kind of cleanup: userAlbumList, isOwnAlbum, isAlbumEmpty. No new test is needed; the existing upload flow should behave exactly as before.